In the private room, the online users list shows the wrong seat beside each member. Its numbers are one lower than the ones the room's own messages use, such as "星星 离开了3号麦位". Whether a member counts as audience also depends on the seat count left behind by whatever voice room was entered before, not on the private room's own seats. The list should number seats from 1, exactly as the room's lines do. It should mark a member who has left the seats as 观众, regardless of any earlier voice room.

When the online number is tapped, `onOnlineNumber` builds a `VoiceToOnlineBridgeBean` from `roomUsers(context.getAllMembersForShow())` and launches `VoiceOnlineUsersActivity`. There, `OnLineUsersAdapter.onBindViewHolder` shows "观众" when `user.position > VoiceRoomConfig.getMaxChairNumber()`, and "N号" otherwise. There are two faults. The private room's positions are probably zero-based: a down_seat of position 2 is announced as leaving 3号, yet the list would print 2号. The audience cutoff is also the global voice-room config, which holds whatever count the last voice room set, not the private room's seat count.

I don't want to fix this by writing the private room's count into `VoiceRoomConfig`. That global belongs to the voice room, and changing it would leak back the other way. The number should travel with the request instead. I'll give the bridge bean a highest-seat field that defaults to `VoiceRoomConfig.getMaxChairNumber()`, and give the adapter a setter with the same default. `VoiceOnlineUsersActivity` then passes the bean's value to the adapter, so voice rooms behave as before. On the private room side, I shift every position up by one before launching and set the bean's cutoff to `PrivateRoomTools.MAX_POSITION_REAL`, which my comment takes to be 6.

There are some edge cases. The +1 goes through `onEach` on the list `roomUsers` returns. I still need to confirm that those items are fresh copies and not objects the room keeps, or else each opening would shift them again. I also need to check what position a member off the seats carries, so that after the shift it lands above the cutoff and shows as audience. The adapter reads its field at bind time, so the activity must set it before the list is attached. It does, because it sets it right after construction.

The test should pin `VoiceRoomConfig.setMaxChairNumber(8)` first, to show the list ignores a stale voice-room count. For each named member, it finds the row by name and reads `tv_online_user_position`. With three members seated, it should read "1号 2号 3号". After another member sends down_seat for position 2 and the room shows "星星 离开了3号麦位", it should read "2号 观众" for 月下 and 星星. Putting this in a helper keeps both checks short.